The photo-editing screen's slider handlers build their preview filters from classes in the gpuimage package with unclear one- or two-letter names, each set through a method just called `a`. Nobody reading the screen can tell which effect a slider applies or what its value controls. It also ties the screen to those particular class names rather than to the image library's regular, documented filters. I want every slider to use a clearly named library filter with a clearly named setter, so the code is readable and maintainable. Each slider's effect and the preview behaviour should otherwise stay as they are.

Each slider listener in Edit_SettingsActivity does the same thing. It creates a GPUImage, sets the current bitmap, builds a filter, passes the slider value to it, and shows the result of getBitmapWithFilterApplied in imageView. The filters are the classes d_2, e_2, p and q from jp.co.cyberagent.android.gpuimage, and each is configured through a single method `a(value)`. Those names say nothing about the effect or the parameter. That is the whole problem: the code works, but it cannot be read or checked against what the sliders claim to do.

I will use the library's named filter classes: GPUImageBrightnessFilter with setBrightness, GPUImageContrastFilter with setContrast, GPUImageSharpenFilter with setSharpness, and GPUImageSmoothToonFilter with setBlurSize. I pair each one with the listener that currently uses d_2, e_2, p and q, in that order. Keeping the rest of each listener untouched (the GPUImage setup, setFilter, getBitmapWithFilterApplied, setImageBitmap) limits the edit to the import block and the two lines per listener that build and configure the filter. I am not pulling the repeated GPUImage boilerplate into a helper, although it invites one. That refactor is separate from making the filter types readable.

Some of the local variable names do not match the filter types they now hold. brightnessFilter holds a contrast filter, vignetteFilter holds a sharpen filter, and sharpenFilter holds a smooth-toon filter. The class comment lists saturation, exposure, brightness, vignette and sharpen. This mismatch between slider labels and actual effects needs a separate look. The slider value ranges also need checking. The named setters probably expect different ranges for brightness, contrast, sharpness and blur size, so I should confirm how each `value` is computed before assuming the previews look right at the slider extremes.

Beyond this file, the project probably needs the gpuimage library that provides these named classes declared as a dependency. Any other code that still refers to d_2, e_2, p or q needs the same update, and I still need to search for such uses. A test should drive each slider and check three things: the listener builds the expected filter type, the value reaches that filter's setter, and imageView gets a new bitmap. At minimum, the screen must compile and open without missing-class errors.